The traditional Chinese mass converter gets 分 (fen) wrong. Entering a mass shows a fen value far too large. Typing a value into the fen field also converts back to the wrong mass. Fen should follow the same decimal chain as the other units, one tenth of a 钱, so results agree with each other.

In Mass2Activity the other units in the display list are scaled off the base value: 斤 by 2, 两 by 20, 钱 by 200. Each step is a factor of ten from 两 down, so 分 as a tenth of 钱 should be 2000. The code uses 500000 instead. That is probably left over from some other unit and is wrong by a large factor. The reverse path in the input handler divides the et_fen value by the same 500000, so both directions are off in a matching way.

I'll change both constants to 2000 so the forward and reverse conversions stay inverses of each other. Both places must be updated together, or a round trip through the fen field won't reproduce the input. I could factor the ratios into shared constants, but fixing the two numbers is the smallest change. A test should check that one unit of the base gives 2000 fen, and that entering 2000 in the fen field gives 200 钱 and 2 斤.